The contact fragments built on ContactFragmentBase rely on injected views for their title, description and error text views. The annotation database the app registers does not list this class, so those fields are not set up. The contact screens need them to display their text and errors.

This looks like a RoboGuice-style annotation database. It maps each class to the fields that carry INJECT_VIEW and keeps a separate list of injectable classes. Activities such as ApiEndpointSettingActivity are in both places, but ContactFragmentBase is in neither. Injection probably only looks at classes the database knows about, so the fragment's titleTextView, descriptionTextView and errorTextView stay null. That likely leads to crashes or blank views when the contact screen loads.

I could wire the views by hand in the fragment. That would break from how every other screen here works, so I will register the class in both structures: an INJECT_VIEW entry naming the three fields, and the fully qualified class name in the injectable-class list next to the activities. The field names must match the declarations in ContactFragmentBase exactly. Subclasses probably inherit injection through the base, but that still needs checking. A test should confirm that all three views are non-null after the fragment's view is created.